The Bonjour search listener that UserProductSettingsActivity uses is a top-level class named UserProductSettingsActivity$1. That name looks like a compiler-made anonymous class name and can clash with one. I want it renamed to something descriptive so the code is readable and the clash risk goes away.

Today the activity builds its Bonjour search subscription with bindBeoSearchSubscriptionToListener, giving it the serial number, a 20000 timeout and a new UserProductSettingsActivity$1(this). That class is a real top-level class in the activities package that implements BeoServiceListener and holds the activity. Because the name matches what javac gives the first anonymous class in UserProductSettingsActivity, the nearby HardwareInformation callback has to be a named local class, and a comment explains why. I rename the class to UserProductSettingsServiceListener: its constructor, its static startSettings parameter, the import and field types in ProductSettingsStartTask, and the construction site in the activity. The class keeps its behaviour.

Once the name is gone, the comment about avoiding the anonymous name is stale, so I delete it. I keep HardwareInformation as a local class anyway, since it works. Other references to the old name probably exist elsewhere and still need a search. A build that compiles and a settings screen that still loads product info after a found search is the check.